ScanResult no longer compiles against CodeConfig, whose fourteen numeric fields are now named param470 through param483 rather than value1 through value14. The constructor has to initialise the same fields under their current names, so that every new result still begins with all of them at -1.

Today the ScanResult constructor makes a fresh CodeConfig, sets fourteen fields named value1 to value14 to -1, and stores the object in this.config. Those fields now exist on CodeConfig as param470 to param483, so the old assignments no longer match the type. I could add aliases or accessors to CodeConfig to keep the old names working. That would leave two names for one field and spread the rename into other code, so I would rather update the assignments here directly.

The mapping I assume is order-preserving: value1 becomes param470, and so on up to value14 becoming param483. It still needs a check against CodeConfig's declarations, because a shifted index would leave one field at its default instead of -1. Any other code that reads or writes these fields by the old names probably needs the same rename. A test should build a ScanResult and confirm that all fourteen config fields read -1.